The web view activity is cluttered with needless temporaries, such as single-use package-name and coordinate string variables and a redundant trailing return. I want it tidied so it is easier to read and maintain, with no change in behaviour for app detection, location callbacks or upload results.

Right now the installed-app check copies each packageName into a local before adding it to the list. The location listener turns latitude and longitude into strings by appending an empty string and then builds the onLocation javascript URL from those strings. The upload result handler ends with a bare return after clearing mUploadCallbackAboveL. None of this does anything. String concatenation already turns a double into text the same way the "+ \"\"" trick does, so passing the doubles straight into the loadUrl string yields exactly the same URL. A return at the end of a void method is dead code.

I am keeping the loop, the error-code branch and the stopLocation call as they are, and only inlining. I am not rewriting the loop as a for-each or a stream, so the diff stays small and nothing shifts. Related cleanups elsewhere, like dropping the empty flag arrays in params calls, are probably worth a look, but they don't touch this file. A test should check that the onLocation URL keeps the same number formatting and that the package lookup still returns the same result.